The network callbacks type their response body as an opaque `xa.o_2`, which says nothing about what the server returns. Every callback, including the one in DashboardSelfFragment, should be typed with Gson's JsonObject, so the response type is clear and the code reads like normal Gson and Retrofit-style code.

Right now the inline callback in DashboardSelfFragment is declared as a `d_2<o_2>`. Its failure method `d` only dismisses the progress dialog. Its response method `p` dismisses the dialog, reads `response.a.e` as the status code, and branches on `statusCode >= 310 && statusCode != 422`. The type `o_2` is an unclear name for what is really a JSON object body. I want to swap it for `com.google.gson.JsonObject` and keep the `d_2`/`b_2`/`a0_2` wrappers as they are. Renaming those wrappers would be a much wider change. This is a type rename only, so the status logic and dialog handling stay untouched.

The generic parameter has to be the same everywhere a call is handed one of these callbacks. So the same switch happens in ErrorLogCallback, the sync callbacks, EnrollmentCallback, CaResponseCallback and the others. The service interface's return types probably need the same change, and that still needs a look. Any place that reads fields off the body should be checked against the JsonObject API. A compile of the whole project is the main check. A test could confirm the dashboard callback still dismisses the dialog on both paths and treats 422 as non-error.